A batch upload of a leave spreadsheet should keep every good row even when another row in the same sheet is refused. Today, when one row fails, for example because its TRAN_ID belongs to a leave already on file, the rows before it probably do not survive. Probably the batch's own id and the per-row entries in BATCHLOAD do not survive either. Users need each row to stand or fall on its own, with BATCHLOAD showing which rows loaded and which failed. A test should cover a sheet that mixes a new leave with one that clashes.

The test class today has a single case, uploadSpreadsheetOfTwoLeaves. It writes h25_upload.xls into /IBASEHOME/dump with an HSSFWorkbook, fires the H25_UPL schedule through SeededSchedule.fire, expects the result to end with " 1", and checks two more things. BATCHLOAD must show "Y Y" for that file. H14_LEAVE must hold both H25L rows, with the second row's empty days cell turned into a formula that gives 4. Every row in that sheet is valid, so nothing tests what happens when one record in a batch is refused.

The gap is in ITMUploadFileEJB. It generates the batch, then loops over the rows, calling generateUploadResponse for each one on the same conn. As far as I can tell nothing commits along the way. If a later record hits a duplicate key, the earlier records, the batch's id and the BATCHLOAD rows written so far probably all sit in one open transaction. They go with it when it rolls back or when the connection is dropped. So one bad row can quietly undo the good ones, even though BATCHLOAD is meant to report status row by row.

I will add a commit right after the batch is set up, so the batch's id stays taken whatever becomes of its records. I will add another commit after each record's generateUploadResponse, so each record stays or goes as its BATCHLOAD row says. I also considered making the whole file one all-or-nothing transaction. That contradicts the per-row LOAD_STAT, which only makes sense if rows can differ. Opening a separate connection per record would give the same isolation but with much more churn inside the EJB. Committing on the existing conn at those two points is the smallest change that matches what BATCHLOAD already claims. One thing still needs a look: the early-return path that hands back retString after getMasterApplyEJB, and whether its state should be committed the same way.

For the test, building a workbook by hand is too much to repeat inline. I will pull it into a private static writeLeaves(fileName, rows) that writes the given rows as a sheet in the dump folder. It keeps the rule that an empty days cell becomes the formula C3*2. The first test then just calls it with the h25 rows and keeps its three assertions unchanged. That way the earlier behaviour, the two "Y" statuses and the formula-derived 4, is still pinned down.

The new case, uploadSpreadsheetWithLeaveAlreadyOnFile, writes h35_upload.xls. Its first row is a fresh leave, H35L1 for EMP0001 with 3 days. Its second row reuses H14L0001, a leave already seeded by 410_workflow_run.sql, so it must be refused. The clash sits in the last row, which is the harder ordering: the good record comes first, so it only survives if it was committed before the failure. The test fires H35_UPL and expects the result to end with " 1", like the first case. It expects LOAD_STAT ordered by TRAN_SL to read "Y E". It also checks that the H35L1 row of H14_LEAVE reads exactly "H35L1 EMP0001 3 Sheet new".

Together these assertions pin down that the batch is recorded, that the failure is marked against the right row, and that the earlier row's data is really in the table rather than just reported as loaded. The new sheet has no empty days cell, so the formula path stays covered only by the first test. I will leave that as it is rather than mix two concerns into one case.